In ToOtherAccFragment's route dispatcher, route 7 goes to a helper with a generic numbered name, so nobody can tell from the dispatch table what it does. Route 7 applies a selected template. It should read as clearly as the routes already given descriptive names, such as setupBinding and doRequestPINFromUser.

The dispatcher is a `when` over an integer route. Some branches call helpers with descriptive names, like setupBinding for 5 and doRequestPINFromUser for 10. Others still use placeholder names such as dispatchTarget4, dispatchTarget6 and dispatchTarget7. The comment above dispatchTarget7 says it is route 7, reached from initData with the template and applied unless a PIN hash is set. Its body only forwards the spread args to onTemplateSelected. So the name tells the reader nothing the comment doesn't.

I'll rename it doOnTemplateSelected. That mirrors the existing do-prefixed style of doRequestPINFromUser and names the call it wraps. I'll update the one `when` branch that references it and leave the rest alone. I'm not merging it into onTemplateSelected, because the dispatcher expects an Array<Any?> adapter and that would change the call shape. The function stays private and @JvmStatic with the same body, so behavior doesn't change. I still need to check that nothing else refers to the old name. A test only needs to confirm that route 7 still reaches onTemplateSelected with the same arguments.